The pay red-envelope tests still act as if an envelope's reward video finishes by itself the moment "open" is tapped. The shared test harness now plays a full-screen ad the real way: the ad opens as its own screen over the app, plays until it closes, and then the app comes back. These tests need to follow that flow. Each opened envelope should have its video watched to the end before the test checks for the authorization prompt or the video count. The "all gone for today" case must still show the refusal with no video played.

Right now `openByJumpData` gets the envelope screen through `open(PayRedEnvelopeActivity.class)`, which hands back only the activity. `openEnvelope` taps a row, waits for `PayRedEnvelopeOpenDialog`, clicks `img_open`, and ends there. The first test does the same steps inline and then waits for `PayAuthorizeDialog`, expecting `videos(user)` to be 1. With the harness now showing the ad as a separate activity, nothing closes that ad or brings the envelope screen back. So the reward callback that these assertions rely on probably never fires.

The harness's `watchAd` needs the host screen's `ActivityController` so it can pause and stop the screen, play the ad, then restart and resume it. A plain activity reference isn't enough for that. I'll keep a `payScreen` controller field and build the screen myself with `Robolectric.buildActivity(PayRedEnvelopeActivity.class, started(PayRedEnvelopeActivity.class)).setup()`. That keeps the intent the jump data actually fired, and `pay` comes from `payScreen.get()`. I could change `open` to return a controller instead, but other tests probably rely on its current return type, so building locally is the smaller change. The default overload that targets `TTVideoAdActivity` fits here, since the envelope videos probably go through the CSJ/GroMore path. That still needs a check against the ad manager the screen uses.

`openEnvelope` should then end with `watchAd(payScreen)`, and the first test calls it right after clicking `img_open`. The refusal test is the edge case. Once five videos are counted, tapping a sixth envelope should only show the toast "今日红包已抢完，明天再来吧" and start no ad. Because `watchAd` looks up the started ad intent, running it there would probably fail or hang. So that test should do the tap, dialog and click steps inline, without `openEnvelope`. That also pins down that no video is shown once the day's envelopes are gone.

For coverage, the tests should keep asserting that the authorization dialog appears and the count reaches 1 only after the ad has closed and the screen has resumed. The loop of five openings should still land on `videos(user)` equal to 5. After the refusal, the toast text should match and the count should stay at 5. Any other test in this class that opens an envelope through `openEnvelope` picks up the ad step automatically. I still need to check for any that click `img_open` directly.